Several activities use local variable and parameter names that hide what they hold. In LoginActivity, a local is named exactly like its type, BindUser, and a boolean parameter is just called state. Readers have to trace the code to see what each value means. Rename them so intent is clear, with no change in behaviour.

In LoginActivity's login response handling, the parsed result is stored in a local named BindUser, the same as its class. That makes BindUser.isBindUser read like a static field access on the type rather than a field of the filled-in instance. updateInputState takes a first boolean named state that decides between the valid and invalid styling of usernameEdit and inputLayout, and the name does not say which value means valid. I am renaming the local to bindUser and the parameter to isValid. Both are scoped to their blocks, so only uses inside those blocks change. Callers pass the value by position, so they need no edits.

This is a pure rename that goes with similar cleanups in other activities, such as stt or ret2 becoming state and weight1 becoming scaledWeight. Nothing to test beyond a compile and a quick login check. Behaviour, including the isBindUser.equals("true") check and the SharedPreferences writes, stays as it is.